Some files bring in classes under import aliases. In this one, ProductApiClient is imported as ApiClient, so the real class name never appears where it is used. That makes reading and searching harder. The wanted outcome is that every use refers to the class by its real name, with behaviour unchanged.

At present the file imports api.ProductApiClient under the alias ApiClient. The click handler calls ApiClient.getService().reportProductClick(pid) and enqueues h6.w_2(viewModel, null). A non-ProductInfo item still reports a click with a null pid. Anyone searching for ProductApiClient misses this call site, and the alias adds nothing, because this file has no naming clash to resolve. The same cleanup is underway elsewhere, for example dropping SqlStatement, SqlBinder, SqlStatementProvider and FragmentBinding in favour of the real androidx names. So I'm applying the same convention here rather than keeping a one-off alias.

The fix is to import ProductApiClient plainly and change the one call site to use that name. I still need to check that ApiClient isn't used anywhere else in this file, and that no other class called ProductApiClient is imported here, which would make the plain import clash. Behaviour doesn't change, so the check that matters is that the file compiles. An existing click test, if there is one, should still see reportProductClick called with the item's pid, or with null for non-ProductInfo items.